Calling Unicorn.setUserInfo while the chat link is still logging in should work: the call should return true, and the user info should reach the server once login succeeds. Today callers have to wait for the LOGINED status before setting user info. That wait is easy to forget, and an app that sets user info right after init can hit the not-yet-ready path.

In ConsultSessionManager, the constructor builds its handler through a_2.a(context). The request timeout picks 15000 ms or 3000 ms based on a network check, and that check gets its context from com.qiyukf.nim.uikit.b.a(). ProxyFallbackClient reads SdkContext.getContext() both when it registers its connectivity receiver at class load and inside the ConnectTimeoutException check. So several context holders are in use, and during early login they probably do not all hold a context yet. I will take the application context from one place, NimUIKit.getContext(), in these spots. Handler creation will move behind a clearly named factory that takes the context, and the debug log in CustomNotificationObserver will go through FileLogger.debug.

The receiver in ProxyFallbackClient is registered when the class loads, so NimUIKit must already hold its context by then. That still needs a look. The other call sites of these holders need a check as well. The test should call setUserInfo before waiting for LOGINED, assert it returns true, and then confirm the server ends up holding the user id after login.